The editor tests cover opening a photo and drawing text along a path. They do not cover two user journeys: the options panel and leaving the editor. Nothing checks that tapping the open tab collapses the panel, or that the show/hide handle expands it again with the same tab still selected. Nothing checks that Back returns the user to the start screen and finishes the editor. Nothing checks that the stored adjust values, such as text size, survive Back and are cleared only once the editor is destroyed. A regression in any of these would go unnoticed.

The editor test class drives the real app through the AppRun helper. openEditor() builds Activity_Editor with Robolectric, calls setup() and visible(), and returns only the activity. So a test has the editor but cannot move it through later lifecycle stages. A test of what happens on destroy has nowhere to hook in. Building a second controller in the test would give a separate instance, not the editor the journey opened.

I want AppRun to keep the controller it built in a public static field, editorController, and have openEditor() return editorController.get(). Existing callers still receive the activity, and a test can call editorController.destroy() on the very instance it has been clicking. A static field is crude, but AppRun already works through static helpers such as idle(), render and swipe. One editor per test fits that pattern.

For the panel, the test reads the height of rl_edit_change_base against two dimens: activity_home_edit_change_base for the full height and activity_home_edit_change_base_filter_small for the collapsed one. It then checks these steps:
- Clicking fl_shape_home shows layout_shape_home at full height.
- Clicking the same tab again collapses the panel to the small height.
- Clicking vi_show_hide_option brings it back to full.
- After that, fl_shape_home is still selected and fl_edit_home is not.

The last check pins down that the handle restores the panel without switching tabs. Heights depend on layout having run, so I call AppRun.idle() after each click. I assume the resize is applied through layout params that a layout pass resolves. If it turns out to be animated, this needs another look.

For Back, the test first writes KEY_SIZE_TEXT as 70 into the default shared preferences. It then calls onBackPressed() and checks three things:
- The next started activity, read through shadowOf, is StartingActivity.
- The editor is finishing.
- Utils.readValueOnAdjustHomeInStorage still returns 70 for that key, so Back alone does not wipe it.

Then editorController.destroy() runs, and readValueOnAdjustHomeInStorage should return null, not an empty map. I expect that from the cleanup, but I should confirm against Utils before trusting the assertion.

The test needs a few more imports: Intent, PreferenceManager, StartingActivity, Define, assertNull and shadowOf. I will also update the class comment to name the new journeys, J9 and J12.